The search screen's title is fetched with a raw numeric resource ID through an unclear helper. This breaks silently whenever resource IDs are renumbered, and it makes the code hard to read. The title should be looked up by its named string resource, as the other activities are being changed to do.

SearchActivity builds its title with m1_2.c. The text comes from R.c_2.y(2131296345, composerImpl), a call through a helper named R.c_2, and it is unclear what that helper is. The literal integer is tied to one particular resource table. If the generated IDs shift, the screen shows the wrong text or fails, and nobody reading the code can tell which string is meant. The other activities (AppListActivity, UpdateActivity, the app-detail lambdas) are moving to StringResources_androidKt.stringResource with R.string names, so this file should follow the same pattern.

I'll import StringResources_androidKt and the app's own com.telriren.onionstore.R, then pass R.string.search with the same composer. That probably resolves to the same text, but I should confirm that 2131296345 really is the search string. Everything else in the m1_2.c call stays the same. The positional arguments, the bitmask ints and the M0 group key are untouched, so the slot table is unaffected. A test should check that the title renders the localized "search" string.